Activity_yingwupinzhong carries a private ArrayList<Integer> field named integers, and imports java.util.ArrayList only for it. Nothing reads or writes the field, so it adds noise and confuses readers. Part of a wider cleanup of unclear names and leftover fields across the screens. Behaviour must not change.

In Activity_yingwupinzhong I see the tabIcons and tabIconsUnselected arrays and a private ArrayList<Integer> integers. The integers field looks like leftover scaffolding. In the other screens I am renaming vague names like list2, strings and list to pinzhongList, musicUrls and videoList. Before renaming this one, I should confirm across the whole class that integers is never assigned or read. If that holds, removing the field is cleaner than giving it a better name. The java.util.ArrayList import then has no other user in the class, so it goes too. Otherwise it would become an unused-import warning.

There is no runtime behaviour to change. The tab icon arrays and initLayout stay as they are. The check is simply that the class still compiles, and that the tab layout shows and switches icons the same as before.